When getByCode or getByDecode fails, the StandardException it raises names java.lang.Class as its source instead of Client. That makes the errors hard to trace. The exceptions should identify Client as the class they came from, here and in the other Kodierung clients.

Both methods pass Client.class.getClass() to getStandardException and to the StandardException constructor. Calling getClass() on a Class literal returns the Class object for java.lang.Class itself, not Client. So every exception from these methods is attributed to java.lang.Class. That covers the noValueFound case, raised when the service reply is null, and any other failure caught and rewrapped by the catch block. Because the noValueFound exception is thrown inside the try, it gets caught and wrapped again, and the wrong class appears at both levels. The fix is to pass the literal Client.class directly. Using this.getClass() is not a better choice, because it would report a subclass if one existed, while these call sites are meant to name Client explicitly.

The same copy-pasted pattern sits in the other Client classes extending KodierungClient. Each needs the identical edit in both getByCode and getByDecode. Control flow and the message keys "getByCode", "getByDecode" and "noValueFound" stay the same. A test should stub a null reply and a thrown service error, then assert that the resulting StandardException, and the wrapped inner one, report Client as their class.